The Parse and Render signature classes of the data conversion palette no longer build against the reworked enum lookup. The input type and render-as values they look up can no longer be stored in their specific types. The schema generation for the Parse activity (and likewise Render) should compile again and still choose the byte-stream input or output exactly as before.

In ParseSignature, two methods look up the activity's input type with InputType.instance.find(activity.getInputType()) and store the result in a local typed as InputType. The first method then sets hasInputStream by checking whether that value is InputType.BYTES. That variable is what decides the byte-input schema. The lookup probably now returns the general EnumMember type from the enums package rather than the specific class. If so, the assignment no longer compiles. RenderSignature has the same pattern with RenderAs and its renderAs local, so it needs the same fix.

I could cast the lookup result back to InputType. That adds an unchecked narrowing that could fail at runtime, and nothing here needs InputType-specific behaviour. The only use of the value that I can see is the identity comparison against InputType.BYTES. That works with the general type as long as BYTES is itself an EnumMember instance, which I should confirm. So I'll declare both locals as EnumMember and add the import. A null result from find, for an unknown or unset value, just makes the comparison false, as it did before. A test should build the input schema for BYTES and for a non-bytes input type and confirm the byte-stream element appears only for BYTES. A matching check for Render's BYTES would be useful too.